After unlinking auth providers, the success callback of AuthLinkHandler only gets the user from the unlink result. The UI cannot tell which providers were actually removed. The callback should receive the list of unlinked providers so the screen can reflect exactly what changed.

Today AuthLinkHandler.invoke takes a Result<UnlinkResult>. It sets delegate.loading to whether the result is Loading, so loading clears on any other state. On Success it passes result.value.user to the DispatchingLambda callback, and on Failure it logs. The user object says nothing about which providers the unlink removed. That is the gap. I could dig the providers out of the user on the receiving side, but that only infers the change. The unlink operation's own output is where the list of removed providers lives.

So I am switching the parameter to Result<UnlinkProvidersOutput> from app.auth. On success the callback gets unlinkedProviders. The loading and Failure handling stay the same. Whatever builds this handler and feeds it results probably has to emit the new output type. Any callback consumer expecting a user object needs checking too. The collectors in app.ui.statistics are moving to a plain Flow<app.result.Result<*>>, which probably fits this. A test should pin down three things: Success delivers exactly the unlinkedProviders, the callback is not called on Loading or Failure, and loading goes false on any non-Loading result.